Across the app, view lookups in adapters and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant noise and draw lint warnings. We want them gone wherever they appear, with no change in behaviour, so that view binding reads cleanly.

In `Adapter_Store.getView`, the row is inflated from `R.layout.item_store`. Then `tv_name`, `tv_address`, `tv_tel` and `ll_tel` are each fetched with an explicit cast on `v.findViewById`. Newer SDKs declare `findViewById` generically (`<T extends View> T`), so the declared local type already drives inference. The cast adds nothing except a redundant-cast warning. I drop the cast and keep the declared types (`TextView`, `LinearLayout`), so the runtime check is the same. A wrong id or type still fails as a `ClassCastException`, only now at the assignment. Null results for missing ids behave exactly as before.

The same cleanup goes into the other adapters and dialogs: Adapter_Best, Adapter_Type, Adapter_Like, Adapter_Recommend and TimepickerDialog. It probably reaches further files too, and it relies on compiling against an SDK where the generic signature exists. That is worth confirming in the build config. No new test is needed; the existing build plus rendering a store row is enough.